The categories criteria screen decides whether the user has a new selection by comparing it against the wrong field of the profile's search criteria. The saved position categories live in `torvaVo`, so that check needs to read `torvaVo`. Otherwise the "changed selection" signal does not reflect what is actually saved.

Today `AvailableCriteriaFilter` keeps each `CriteriaCategoryData` whose `selectedSubCategories` has items. It reports true when that kept list is non-empty and differs from `currentProfile.searchCriteria.categories`. The rest of the screen has moved to `torvaVo` as the field for position categories. `getAvailableSearchCriteria` restores selections from `profile.searchCriteria.torvaVo`, and `updateTorvaVoCoroutine` now saves into `torvaVo`. The new `SearchCriteria.isNotEmpty` also counts `torvaVo` among the lists. So the filter must read `torvaVo` too, or it compares against data nothing writes any more. The `util.hasItems` helper should also give way to `app.util.isNotNullOrEmpty`, which covers the same null-or-empty test on the sub-category list.

The check stays a plain inequality plus non-empty, and an empty selection still yields false. The kept list holds `CriteriaCategoryData` while `torvaVo` probably holds `PositionCategory`. Whether that equality can ever hold still needs a look. A test should pin down three cases: no selection gives false, a selection matching the saved `torvaVo` gives false, and a differing selection gives true.